In the player info, batting stats and bowling stats fragments, the private helper that shows or hides the no-data message is named as if it returns a status. In fact it changes the message views. It should get a name that says it sets state, so readers are not misled.

In PlayerInfoFragment, getStatus(visibility, showRetry, message) takes the noInternet binding and sets the visibility of imgNoInternet and txtMessage. It then applies the retry flag and the message text. It returns nothing. The "get" prefix suggests a query, which is wrong for a function that only has side effects. I am renaming it to setMessageState, which describes what it does. The profile-missing branch keeps calling it with View.VISIBLE, no retry, and the player_info string.

BattingStatsFragment and BowlingStatsFragment each have their own private copy under the same name. I am renaming those in the same pass so the three fragments stay consistent. Moving the helper into BaseFragment could remove the duplication, but that is a bigger change. The KDoc in the stats fragments says the retry button is left alone when showRetry is false, and I am not sure every copy behaves the same way. So I am keeping this a pure rename. The function is private, so only the call sites inside each file need updating, and behaviour does not change. Compiling is enough to check it; no new test is needed.